When a bridge answer for an event callback carries no data, the test host prints the event with "null" as its payload. Resolved promises without data print an empty JSON object instead. Scripts that read the host's output therefore have to handle two shapes for "no data", and an event's payload can't be parsed as JSON reliably. Event lines should print an empty object when there is no data, the same way resolve lines do. The stopped-service handling and the permission-answer code also read awkwardly and should be tidied without changing what they do.

In the loop that reads answers coming back from JavaScript, the callbackId is looked up in callbacks. If the target starts with "event ", the line is printed using answer.optJSONObject("data"), which returns null when there is no data, so the output ends in "null". The resolve branch uses an explicit has("data") check and falls back to a new JSONObject. I'll compute that fallback once as data, before the branch, and use it for both event and resolve lines. The reject branch keeps reading error.message. One small difference: getJSONObject throws if data is present but is not an object, where optJSONObject would have returned null. That throw lands in the existing catch, which rethrows with the raw js, and I think surfacing a malformed answer that way is right.

In the stopped-services loop, the current code fetches the controller, checks c.get() for null, and tests instanceof PeltevelMedia3Service before destroying and removing it. I'll switch to working with the service class directly. If the map holds that class and it isn't PeltevelMedia3Service, I remove it and destroy the returned controller. I'll also add a comment that the media session service lives as long as its binding. Two edge cases change. A controller whose get() is null would now be destroyed. A subclass of the media service would no longer be exempt, because the check becomes class equality. I should confirm that no such subclass is registered.

The fully qualified java.util.Arrays.fill becomes a plain import. A test should pin down that an event answer without data prints the target followed by "{}", that resolve output is unchanged, and that stopping the media service leaves its controller in place while other stopped services get destroyed.